When a business email is edited and saved, the loading overlay for the save step does not appear reliably. The check's spinner shows, but the save's spinner is started off the main thread, so the user gets no clear feedback while the save runs. Both spinners should show on the main thread, one after the other.

In EditEmailActivity, the check stream catches its errors, resumes, repeats with Flowables.whenEnd(), and then hides the progress in doOnTerminate. Nothing in that stream moves back to the main thread first. The update stream calls subscribeOnIo() and hands its signals straight to UpdateEmailHandler, so the handler probably runs on an IO thread. The save's loading dialog is shown from that signal, and a dialog shown from a background thread either fails or never appears. I'll put observeOnMain() in both chains. In the check chain it goes before doOnTerminate, so hideProgress also runs on main. In the update chain it goes right after subscribeOnIo.

The existing Robolectric test already checks that the activity finishes with RESULT_OK and that the email is stored. I'll add a check through ShadowDialog that exactly two FullscreenLoadingDialog instances were shown, one for the check and one for the save. That pins down that the save's dialog really appears.